The error view's retry button shows no label when the screen using it never sets button text, so users see an empty button. When no text is supplied, the button should read "Retry" by default, while explicitly provided button text keeps working as before.

In ViewErrorBindingImpl, when the dirty flags include 0x9, the binding hands mButtonText straight to TextViewBindingAdapter.setText for retryButton. If nothing ever assigned buttonText, that value is null and the button ends up with no visible label. The message text and presenter wiring are separate concerns and need no change.

The simplest fix is to fall back at the point where the text is applied: if mButtonText is null, load the retry string from the button's own resources, otherwise use mButtonText unchanged. That keeps the default localizable. I need to confirm a string resource named retry exists and that R resolves in this file. An empty string is not null, so a caller passing "" still gets a blank button, which seems like a deliberate choice. A test should pin down both cases: unset or null button text shows the retry string, and explicit text overrides it.